The shop pager tests leave two user-facing behaviours unchecked. The first is that tapping the second advertisement image on the ad detail page opens an enlarged view in a dialog. The second is that a logged-out user sees the stamp card's "please log in" layout and is sent to registration when tapping a stamp cell. Both should be covered so regressions are caught.

The existing ad-detail test opens the first ad and asserts its title, body and coupon text, and that is_read becomes 1. It never touches the images. There is probably a tap handler on R.id.koukokuimage2 in KoukokuSyousaiFragment that shows the picture in a dialog. I extend that same test to click the image and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing and that the first child of android.R.id.content is an ImageView with a non-null drawable. Checking the drawable matters: an empty dialog would otherwise pass. Reusing the test keeps the pager setup in one place.

For the stamp card I add a separate test, because the state differs. I start with startApp((String) null) so no user is logged in. I dismiss the first-run registration screen with top().onBackPressed(), settle, and open the pager for shop 2. I assert that StampFragment's non_login_Layout is VISIBLE. Then I click cell (0,0) through stampCells() and assert that the top activity is RegisterActivity, using the class's simple name as the failure message. Nothing in production code needs to change, as far as these tests require.